The notifications screen never shows anything. Opening it or pulling to refresh does not fetch the user's notifications from the server, so the list stays empty and the refresh spinner probably never stops. The screen should load the first page of notifications for the current catalog. It should show a loading state on first open, an empty state when there are no notifications, and an error state when the request fails and nothing is displayed yet. The screen also registers a page-change receiver on the host activity. That registration needs to keep working on newer Android versions, which require app-internal receivers to declare whether they are exported.

Right now `loadNotifications(boolean isRefresh)` in `NotificationFragment` has an empty body. Every code path that asks for data gets nothing: no request goes out, `response` is never set, and `stopRefreshing()` is never called. In `initView` the fragment also calls `getActivity().registerReceiver(...)` for the page-change action with no exported flag. Newer platform versions reject that for context-registered receivers. The broadcast only comes from inside the app, so it should be registered as not exported. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` because it handles older API levels without a version check. The existing comment about pairing with the unregister in `onDestroy` still applies.

For loading, I'll call `EqApi.getNotifications` with `catalog`, a page number and an `HttpResponseHandler<RespNotification.ResultSet>`. The fragment only fetches the first page for now, so I'll keep a `mCurrentPage` field set to 1. That leaves room for paging later without changing the call. On success I build a fresh `RespNotification` and copy the status into it, because `showEmptyState()` probably reads `response` to choose the right state. If the result is OK, I clear the adapter, add the new notifications, and set `BaseListAdapter.STATE_EMPTY_ITEM` or `STATE_NONE` depending on whether the data is empty.

Edge cases. On a pull-to-refresh, or when content is already shown, I don't want the full-screen loading overlay. So error type 2, which is probably the loading state, is set only when `isRefresh` is false and `hasContent()` is false. On failure I keep the default handler behaviour through `super.onFailure`. I switch to the error layout (type 1) only when nothing is on screen, so a failed refresh leaves the old list in place. A non-OK status leaves the existing adapter data alone but still records the status. `onFinish` always calls `stopRefreshing()`, so the spinner ends on both success and failure.

A test should check the following. A successful response with items fills the adapter and sets `STATE_NONE`. An empty list sets `STATE_EMPTY_ITEM`. A failure with no content shows the error layout, while a failure after content keeps the list. Refreshing stops in every outcome. The page-change broadcast sent from within the app should still reach the fragment.